The generated injection factories still depend on two types with unclear names, Tj.d_2 as the factory contract and cl.a_2 as the per-dependency source. Anyone reading or wiring these classes has to guess what those types are. The timeslot details factory, which assembles a TimeslotDetailsViewModel from twenty sources, is one of them. I want it, and its sibling factories, to be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. The dependency graph should read plainly and work with ordinary Dagger tooling, while behaviour stays exactly as it is.

Right now TimeslotComponentFactory implements Tj.d_2 and holds twenty fields, dependency1 through dependency20. Each field is typed as cl.a_2 of some collaborator, from VideoSourceLoader through ShareMatomoAnalytics. The constructor and the static of() take the same twenty sources in the same order. The constructor only stores them. According to the class comment, each get() builds a fresh TimeslotDetailsViewModel and nothing is cached. What d_2 and a_2 actually are is unclear from the names alone. Their role only shows from how they are used: one is the thing a factory implements, and the other is something that yields a dependency on demand.

That naming is the whole problem. The class is structurally a standard Dagger factory, so the contract should be dagger.internal.Factory and every source should be a javax.inject.Provider. The same substitution is happening in the sibling factories: LeadsRepositoryImpl_Factory, MyTicketComponentFactory, the two SingleProviderFactory classes, ProviderAdapterFactory, UseCaseFactory and CacheFactory. Doing this file the same way keeps the whole set consistent. Several other files are affected too, so I'll still need to search the project for any remaining reference to Tj.d_2 or cl.a_2 once I'm done.

For the import, I'll replace Tj.d_2 with dagger.internal.Factory. This file wrote cl.a_2 fully qualified at every use and never imported it, so I'll write javax.inject.Provider fully qualified as well. Some siblings import Provider instead. Here, though, keeping the existing qualified style avoids having to add an import and keeps each type's line self-explanatory. Factory stays raw, as d_2 was raw. UseCaseFactory is the one sibling that carries a type argument. Adding one here would be a separate decision and isn't needed to make the naming clear.

The edge that matters is ordering. The comment on the fields insists that dependency1 to dependency20 follow create's parameter order one to one. It also says that moving a dependency means changing the field, the constructor, of(), create() and get() together. So I'll change only the wrapper type and leave every generic argument, name and position untouched. The call in of() that forwards all twenty arguments to the constructor stays the same. I also need to check the rest of the file for leftover mentions of a_2, probably in create() and in get(), where each source is likely unwrapped to build the view model. If the field type changes but get() still calls a method specific to a_2, the file won't compile, so the body needs a look. The same goes for the callers of of() and create() elsewhere in the graph: they have to pass javax.inject.Provider instances now.

I'm not changing caching or lifecycle. The comment says each get() builds a new instance and two calls return two separate instances. None of the storage or forwarding logic changes, so that contract should carry over unchanged. It's worth confirming that dagger and javax.inject are actually on this module's compile classpath, since nothing else in the file needed them before.

For tests, the first thing is simply that the module compiles. Beyond that, a test should build the factory through both the constructor and of() with twenty javax.inject.Provider stubs. It should then call get() twice and assert two distinct TimeslotDetailsViewModel instances, which pins down the no-caching behaviour. Ideally it also checks that each stub provider is consulted, so a swapped parameter position would show up as a failure.